The camera, camera-roll and microphone permission activities in the ANE's activity package depend on android.by.support.v4 classes, ByActivityCompat and ByContextCompat, instead of the standard Android support library. That odd package ties the extension to a nonstandard dependency. It makes building and linking against the normal support-v4 library harder. It may also clash with other extensions that bundle the real support library. These activities should use the ordinary support-v4 ActivityCompat and ContextCompat. Runtime permission checks and requests for camera, storage and microphone must behave exactly as they do today.

In the camera activity, on SDK 23 and above, the code calls ByContextCompat.checkSelfPermission three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If all three return PERMISSION_GRANTED it starts the camera. Otherwise it calls ByActivityCompat.requestPermissions with those three permissions and REQUEST_CODE. Below 23 it starts the camera directly. The class also declares that it implements ByActivityCompat.OnRequestPermissionsResultCallback. It is unclear why this android.by.support.v4 package exists at all. The standard support library already has the same classes, and these calls line up with them name for name.

The simplest fix is to import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. Then I swap each use across: the callback interface, the permission checks and the request call. I considered wrapping the support calls in a small helper of our own. That would just recreate the same indirection. Calling the platform Activity methods directly is also tempting, but they don't exist below API 23, and the support classes already handle that. So the direct swap keeps the code closest to what it is now. The permission lists, REQUEST_CODE and the SDK_INT branch stay as they are.

The same dependency shows up in OpenCameraRollActivity and OpenMicPermissionActivity, so they need the identical swap. The camera roll activity checks only READ_EXTERNAL_STORAGE. The mic activity checks RECORD_AUDIO with REQUEST_MIC. I also need to search the rest of the project for any other reference to android.by.support. That includes the onRequestPermissionsResult override, which should keep its signature. It includes build settings that may still bundle the old library, and they probably have to point to the support-v4 jar instead. The ANE packaging probably also has to ship that jar so the classes resolve at runtime.

A test should cover both paths on an API 23+ device. First, with permissions already granted, the camera, camera roll or mic flow should continue without a prompt. Second, with permissions missing, the system dialog should appear. Granting or denying should then reach onRequestPermissionsResult with the matching request code. Below API 23 the flows should still skip the check.